The todo list adapter still calls an old row-formatting helper name that the shared RowsBeanHelper no longer matches, and other adapters call it by yet another name. Rows should be prepared through one shared step everywhere, so a missing text value shows as an empty string and the module builds.

TodoMainItemAdapter runs each bean through RowsBeanHelper.formatBean in both setDatas and addDatas. WorkApplyListAdapter calls RowsBeanHelper.process for the same job. RowsBeanHelper now exposes a single prepare(Object) that walks the bean's class hierarchy up to Object and sets every non-static String field that is null to "". So formatBean has to become prepare here. I am not adding a formatBean alias, because that would keep two names for one behaviour. The method Javadoc on setDatas names the helper, so it needs the new name too. Other callers of formatBean or process elsewhere in the project probably need the same rename, and I still have to search for them.

The loops already skip null or empty lists. prepare also returns early for a null bean, so a null element inside a list does no harm. setDatas still stores a null list, and getCount then returns 0. A test should pass a RowsBean with some String fields null and others set. After setDatas, and again after addDatas, the null fields should read "" and the set fields should be unchanged.